When a user picks a picture in the rich editor and then types or deletes text before the image finishes loading, the image ends up at stale offsets, landing in the wrong place or replacing the wrong characters. It should replace the originally selected text wherever that text has moved to.

Right now `insertSpan` reads `getSelectionStart()` and `getSelectionEnd()` into plain ints, then starts the Glide load. When the bitmap arrives, it calls `editable.replace(start, end, ...)` with those captured numbers. Any edit made in between shifts the real selection, but the numbers stay where they were. For example, with "前言XX后记" and "XX" selected at 2–4, deleting "前言" moves the selection to 0–2. The late replace then hits "后记" instead. Keeping the ints and listening for text changes to adjust them by hand would be fragile. Instead I attach a marker object to the editable as a `SPAN_MARK_MARK` span over the selection. The framework keeps that span's bounds in step with edits. In the callback I read `getSpanStart` and `getSpanEnd`, replace that range, and remove the marker so it doesn't linger in the text.

I want a test that pins this down. It selects "XX", calls `insertSpan`, and deletes the prefix before the load completes. After `onPictureInsertFinished` fires, the text should read "\n[image]\n后记". One edge case still needs a look: if the deleted range swallows the whole marked region, the span may collapse or be dropped. If it is dropped, `getSpanStart` returns -1, and I should check how `replace` behaves with that.